When a user who signed in with a password logs out, the session ends but the browser is left with no useful answer, because WebSSO has no SSO session of theirs to end. Logout should end the session and send the browser back to the login page.

At /logout, the LogoutFilter first runs the part's HttpRequestHandler. After it, the success handler does nothing, on the assumption that the part's handler has already answered. That holds for a WebSSO sign-in, where the handler goes on to single logout. A password sign-in has no SSO session there, so the handler leaves the response uncommitted and the browser gets nothing it can follow. The session itself still ends, so both 401 checks in the test already pass.

My fix is for the success handler to redirect to a sign-in route constant, "/login", but only when response.isCommitted() is false. That way, any answer the handler does give, such as the WebSSO redirect, is left alone. I prefer this to having the part's handler learn about password sign-ins, because the fallback belongs to the platform's logout sequence. The method comment on serving HTTP also needs to describe this step. The test should pin a 302 with Location "/login", alongside the existing 401s for the user session and the client id.